The ball generator step in the board loop still uses the old naming. It reaches into the actor's spine view through the old field name, assigns animation listeners by writing a bare field on the track entry, overrides the old effect entry point, and reads the goal counters and judge state under their former names. The rest of the board effects are moving to the clearer naming and API, and this step has to match so it compiles and behaves as before: it closes open hives and fires producers for the balls still needed.

Right now BallGenerateStep closes any open LockedJarElement by resetting the hive's skeleton to setup pose and queuing "close" then a looping "closed" on track 0. It does this through the BallActor's skeletonActor field. In generateElements it takes board.judgeState, finds the ball slot and works out availableCount as targetCount minus completedCount minus the number of balls already on the board. When that is above zero it picks producers and plays explodeL or explodeR, depending on whether the replaced element's posX is less than or equal to the hive's posX, then a looping "idle". The BallExplodeListener goes in by assigning entry.h directly. All of these names are being renamed together. The view field becomes actorView, the override becomes execute, the board's judge state becomes levelInfo, the slot counters become target and current, and listeners go through TrackEntry.setListener. AnimalGenerateStep and RabbitHatActor get the same treatment, so this file just has to follow.

I keep this a pure rename. The arithmetic, the zero-or-below skip, the left/right choice and the animation names all stay exactly as they are. Only the spelling of members and calls changes. Wrapping the old names in shims is possible, but the other steps drop them outright, so leaving aliases would only leave two vocabularies around. One thing I still need to check is that setListener attaches the listener the same way the old field write did, so BallExplodeListener fires on the same events.

Tests should confirm that availableCount still comes out as target − current − on-board balls (the 8 − 5 − 1 = 2 example in the comment). A zero or negative result must produce nothing. Open hives must end up closed and flagged. A producer firing must still reach BallExplodeListener through the new listener hook.